The start command, as described in the README, runs the app under Robolectric and follows the screens it opens. On a first start it stalls on the guide screen, because nothing moves past the guide. So the printed texts and the picture show the guide, not the real start screen. It also misses any dialog that is open at the end, because only the activity's view tree is printed. The output should go as far as a user would get, and report any dialog that is showing. The picture should be written to the path the build gives.

Right now the loop settles the looper, takes the next started activity from the shadow and moves on, for up to five steps. A screen that waits for a tap never starts anything, so the loop runs out on it. A first run shows the guide, a ViewPager with id vp_guide, and it probably only moves on when its page is clicked. The run then prints the guide's texts and draws the guide into target/start-screen.png, which is a hard-coded path relative to the working directory.

Inside each step I settle once, then click the ViewPager's current child if the guide is on screen, as a user would, and settle again before I look at the next started activity. The safe call on findViewById means other screens are left alone. I use performClick and not a method that skips the guide, because the command should go through the app as a user does. The page view at getChildAt(currentItem) should be the visible page at the start. That is probably true, but it depends on how the adapter adds children, which I still need to check.

After the picture is written I check ShadowDialog.getLatestDialog(). If that dialog is still showing, I print the texts from its window's decorView under a heading of its own, because dialogs are not part of the activity's root. The output file comes from the system property cdam.screen. That means pom.xml has to pass that property, or File gets a null path. A check should run a first start, make sure the output ends past the guide, and make sure the dialog texts appear when a dialog is open.